The screen-capture dialog test checks that a single capture saves the keys file, shows progress and closes. It never checks the second capture callback, the one that receives the drawn bitmap. It should confirm that the callback fires exactly once, with a bitmap as wide as the dialog's view.

Today the test for a single capture passes null as the second argument to setCaptureCallbacks. It only asserts that the progress dialog shows, that the first callback receives the saved file "consult.png" in dir, that the file is non-empty, and that both the progress dialog and the capture dialog close. So nothing covers the bitmap path. A regression there, such as a bitmap of the wrong size, a missing callback, or a double invocation, would pass unnoticed.

I'll pass a lambda that records bitmap.getWidth() into a list. I'll read requireView().getWidth() before clicking capture_button, so I compare against the view's width before the capture runs. Then, after idling the main looper, I assert that the list equals exactly that one width. Recording just the width keeps the assertion simple, and it still catches both the count and the size.

Under Robolectric the width may well be 0. The equality still holds, but it is a weaker check then. Another test class, AppGraphTest, is being extended alongside this one, so no production changes are probably needed here.